The care detail presenter has parameter names that mislead readers. A single weather bundle is called `bundles`, and the health guide payload is called `someData`. Rename them to say what they hold, with no change in behaviour, so the presenter is easier to read and maintain.

In the anonymous consumers of CareDetailPresenter, the `showBundle` helper takes one WeatherBundle but names it `bundles`. That reads as a collection. It then passes its `history` and `forecast` fields to `showDayForecast` on the CareDetailView. The `showHealthGuide` helper takes a CareToPush.DataBeanX under the vague name `someData` and hands it straight to the view's `showHealthGuide`. Neither name describes what it holds.

I'll rename the parameter to `bundle` and use it for both field accesses. The health guide parameter becomes `guideGroup`, which reads better than `someData`, though the DataBeanX type itself stays as it is. Both names are local to their helper methods, so no callers or other files need to change. The types, the dismissLoading call and the view calls stay the same. Behaviour does not change, so the checks are that the code compiles and any existing presenter tests still pass. No new test is needed.